The splash screen hard-codes the database file name "tk_v2.db" in several places, and it passes a bare 0 as the Base64 flag when logging the signature hash. If the database name changes, every copy has to be found and updated by hand, and a single missed one breaks the first-run copy or the existence check. The database name should be defined in one shared place, and the magic numbers should be replaced with named platform constants so the code says what it means.

Today initValues builds myDBFileName from getDatabasePath("tk_v2.db"). The copy routine also calls getDatabasePath("tk_v2.db").parent and then opens a FileOutputStream on path + "/tk_v2.db". These three literals have to stay identical, or the app would write the database to one file and look for it under another. I want one shared name constant on CommonValues, which the activity already implements. I'll reference it qualified as CommonValues.DATABASE_NAME so the source is obvious at each use. The raw resource R.raw.tk_v2 keeps its own resource identifier, and the file name on disk does not change, so existing installs still find their database. CommonValues needs the new constant, and its value must stay "tk_v2.db".

The hash logging passes 0 to Base64.encodeToString. Base64.DEFAULT is that same value, so naming it changes no behaviour. The same cleanup applies in other places: ForsaMainFragment's intent action string becomes Intent.ACTION_VIEW, and TKViewHelper's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. A test should check that the path initValues checks and the path the copy writes to are the same, and that both still end in tk_v2.db.